In IMDoothanAdapter, the context, dataset and last view holder are static. Every adapter therefore shows and handles clicks using whichever instance was built most recently. Each adapter should use its own context and data, so that older lists keep showing and opening the right items.

IMDoothanAdapter stores context, mDataset and vh as static fields, and its ViewHolder is a static nested class. The class comment says so: the fields belong to the adapter built most recently. When a second adapter is built, it overwrites the list and context that an earlier adapter's holders read when binding rows and handling clicks. A screen that is still alive can then show or open the wrong entries, or use a context that is no longer valid.

I make the three fields instance fields and turn ViewHolder into an inner class. The holder can then keep reading context and mDataset through its enclosing adapter with no new constructor parameters. Passing those values into each holder would also work, but it touches more code for the same result. I update the comment to match. The same pattern exists in several sibling adapters, and those need the same treatment. Any code that creates these holders, or reaches the fields statically from outside the adapter, probably needs a look. A test should build two adapters with different lists and check that clicks on the first one still use its own data.